The base room controller now keeps its state behind accessors, so the live room view controller no longer builds: it still reads the room params and content view fields directly and switches on an event field name that the event type no longer uses. The controller should compile against the current base class and event type and behave exactly as before. That covers the anchor uid, the one-time stub inflation and the 4148 handling.

Right now onViewBound copies this.roomParams into a local and derives anchorUid from it, falling back to 0 when it is null. The container setup calls contentView.findViewById twice, once for the d4h stub and once for the k62 fallback. The event handler switches on event.code. All three reach directly into inherited or foreign fields. The sibling controllers are being moved to getRoomParams(), getView(), getHandler() and getOwner(), so this file has to follow. Otherwise it breaks the build and keeps depending on field layout that the base class is hiding. I'll use the same accessors rather than adding local copies or protected fields, so every controller reads base state one way. The event's switch key is probably now named index. I still need to confirm it carries the same code values, including 4148, before I rely on it.

The change should be purely mechanical. The null check on the params stays, the containerStub == null guard still limits inflation to the first successful call, and the k62 fallback path is unchanged. Calling getView() twice should return the same root as contentView did, but that is worth checking. A test should pin down three things: anchorUid comes from the params, or is 0 when they are null; the stub inflates only once; and a 4148 event still logs only in PiP mode while the primary container is visible.